The About screen crashes in two situations. If the mall's reply never arrives (for example, the server is down), tapping the e-mail, phone, site link or map location does nothing useful, and the app crashes. Tapping the address also crashes, even after the reply arrives. A mall that has no food court sends only one opening-hours entry, and the screen crashes while filling in its details. In both cases the screen should stay up. Taps that have nothing to open should do nothing, and the shopping hours should still show when the food-court hours are missing.

In the click handler, each contact case builds an intent from `remoteShopping`: the map intent from longitude and latitude, the browser intent from the domain, the e-mail intent and the dial intent. After the switch, `getActivity().startActivity(intent)` runs no matter what happened inside it. Until the "about" reply is read, `remoteShopping` is null, so any of those taps throws a NullPointerException. The address view has no case of its own and falls to default, so `intent` is probably still null there and `startActivity` gets null. I'll guard each contact case on `remoteShopping != null` and only call `startActivity` when an intent was actually built. That single check at the end also covers the address and any other case that leaves `intent` unset. I could disable the buttons until the reply arrives, but that means tracking view state across the loading path. A null check at the point of use is smaller and covers every path.

The binding code reads `remoteBusinessTime.get(0)` and `get(1)` without checking the size. Entry 0 is the shopping's hours and entry 1 is the food court's. A mall without a food court sends one entry, so `get(1)` throws IndexOutOfBoundsException. I'll set each text only when the list is long enough: size above 0 for the shopping hours and above 1 for the food court. The food-court field then keeps whatever it had before, probably empty, which fits a mall with no food court. The old comment, which treated two entries as a requirement, needs rewording to explain what the two entries mean.

For the test, I'll sign up, start the app and stop the mall API before opening the About item in the drawer. Then I'll wait for the view to load and clear any started activities. After clicking e-mail, phone, site link, location and address, I'll assert that no activity was started and that nothing threw. A one-entry hours case would be worth pinning down as well if the test fixtures can serve one.